The proxy class that wraps EsdcService and maps card, PIN and other exceptions to response codes has a misspelled name, "EsdcSerivceCardErrorHandlerProxy". The typo leaks into the public getter on Esdc, into the HTTP server's static field, and into EsdcService's factory method. That makes the code harder to search and read. The class should be spelled "EsdcServiceCardErrorHandlerProxy" everywhere it is used.

Right now the wrapper class in the Services package is named EsdcSerivceCardErrorHandlerProxy. Esdc imports it, holds it in serviceWithCardErrorHandler and returns it from getServiceWithCardErrorHandler(). EsdcHttpServer keeps it in a static esdcService field. EsdcService.attachCardExceptionHandler() constructs and returns it. Nothing is wrong with how it behaves. The only problem is the misspelled name, which shows up in a public return type, so a search for "Service" misses it.

The fix is a plain rename of the class, its constructor and its file, with every import and type reference updated to EsdcServiceCardErrorHandlerProxy. I am not adding a deprecated alias under the old name. Adding one would keep the typo alive, and all the callers I know of are inside this plugin. Field and method names such as serviceWithCardErrorHandler and getServiceWithCardErrorHandler stay as they are, so callers that only use the getter are unaffected. I should still search the whole project for any remaining "Serivce" references, including docs or build configuration, before calling it done. No new test is needed. A successful compile shows every reference was updated, and the existing tests, if there are any, show behaviour is unchanged.